If the user leaves the Mine screen while a delayed call-timeout check is still pending, the app can crash, because the timer fires after the fragment has detached. The delayed checks should quietly do nothing once the fragment is gone, and still work normally while it is attached.

Both delayed callbacks run on a java.util.Timer thread and call requireActivity() once the delay is up. In scheduleTimeoutDialog the delay is 2000 ms; the other one's delay is not in these hunks. requireActivity() throws IllegalStateException when the fragment has already detached, and the hangup check also calls requireContext() inside the posted runnable. So backing out of the fragment during that window kills the app. I read activity once, bail out if it is null, and use that same host reference both for runOnUiThread and as the context for RongCallKit.isInVoipCall. That avoids a second lookup that could fail between the timer thread and the UI thread.

There is still a gap: the fragment can detach after the runnable is posted but before it runs. For the dialog, showTimeoutDialog probably needs an attached fragment, so I guard it with isAdded inside the runnable. In the hangup path, the host is enough for the call check, and hangUpCall does not depend on the fragment. Cancelling the Timer in onDestroyView would be cleaner, but it means keeping references to the timers, so I will leave that for now. A test should detach the fragment before the delay ends and check that nothing throws and no dialog appears. It should also check that an attached fragment still gets the dialog.